When the manifest has meta-data but no GAME_LAUNCH_ACTIVITY entry, the SDK wrapper keeps a null launcher-activity value. The later contains() check against activity class names then probably crashes. A missing key should instead mean that no activity is treated as the launcher.

Today ThirdSDKWrapper reads LAUNCHER_ACTIVITY with metaData.getString("GAME_LAUNCH_ACTIVITY"). That returns null when the key is absent. The value is later checked with contains(), where a class matches if its full name appears anywhere in the string. A null there most likely throws a NullPointerException at that later point, far from the real cause, a missing manifest entry. The NameNotFoundException catch does not help, because an absent key is not that exception.

I am using the getString overload with a default of "", not adding a null check at each place that calls contains(). That keeps every caller unchanged. contains() on "" is false for any non-empty class name, so nothing matches, which is the behaviour I want. I will update the comment to say so. This does not cover the case where metaData itself is null, which is a separate question. A test should run with the key left out of the manifest and check that startup and the activity check go through without a crash and that no activity counts as the launcher.